The program progress in the play-state screen is wrong for programs that cross midnight, such as 23:00 to 01:00. The computed duration comes out negative, so the progress bar and times are nonsense. Progress should be correct before and after midnight. Also, the fragment's static instance should not keep pointing at a fragment that has been destroyed.

The progress code builds durationSeconds from only the hours and minutes of the "HH:mm" start and end times. When the end is earlier in the day than the start, the result is negative; the existing comment gives -79200 for 23:00 to 01:00. endSeconds is also taken straight from the end time, so it falls before startSeconds. I add one day to the duration when it is negative. Elapsed time needs the same treatment, but only after midnight: if elapsedSeconds is negative and nowSeconds is still before the end time, we are in the part past midnight, so it also gets a day added. Before midnight, elapsed is already positive and stays as it is. Then endSeconds becomes startSeconds plus the duration rather than a wall-clock end. Start equal to end still gives a zero duration, which the existing non-zero guard covers.

Separately, the static instance may keep a destroyed fragment alive. In onDestroy I clear it, but only when it still equals this, so a newer fragment is not wiped. Tests should check 23:00–01:00 at 23:30 and at 00:30, a same-day program, and a time before the start.